When an article refresh finishes, the activity's loading flag stays set forever. Later refreshes or checks that rely on it then treat the screen as still loading. Also, if a refresh fails or returns no article before any article was ever loaded, the result handler crashes instead of showing the empty/failed state. Refresh completion should reliably clear the loading state. A failed first load should show the load-failed view.

Right now onBegin sets activity.loadingArticle to true, and the comment there says plainly that handleRefreshResult never clears it. The handler resets the content holder and comment controller, but the flag itself stays true after every refresh. So anything that gates on loadingArticle probably stops working after the first load. I clear the flag at the top of handleRefreshResult, before the isFinishing check. That way it is reset even when the activity is finishing and all UI work is skipped. The flag is plain state on the activity, not a view, so touching it there is fine. The onBegin comment needs to be updated to match.

The second problem is in the error branch and the null-article branch. Both call activity.article.isContentEmpty() on the assumption that a current article already exists. On a first load that fails, activity.article is likely still null, which throws. I treat a null current article the same as empty content and show loadFailedHolder.setState(0, false) in both branches. Tests should check that loadingArticle is false after success, error and null results, including while the activity is finishing. They should also check that a first-load failure with no article shows the failed state without crashing.